The OAuth URL builder exposes public GET and POST constants and has a branch that signs for POST, yet every request it signs goes out as GET. The unused POST path adds surface that nobody exercises and invites misuse. I want the builder reduced to signing for GET only, with its documentation saying so, while the signed URLs it produces today stay exactly the same.

Right now buildSignedUrl takes an int method and builds the signature base string by choosing "POST" when method equals the POST constant and "GET" otherwise, then HMAC-SHA1s it with the encoded consumer secret. The GET and POST constants exist only to feed that choice, and the single caller, as far as I know, passes the GET value, so the POST branch is dead. I'm removing both constants and hard-coding "GET&" as the start of the base string. I keep the int parameter on buildSignedUrl instead of dropping it, so the method signature stays the same, and I rewrite its doc comment to say the caller passes 1 for GET and the URL is signed for GET.

Because the constants are public, anything that referenced OAuthUrlBuilder.GET or POST stops compiling. The caller, probably one place, has to pass 1 directly, and I still need to search for any other references. A test should pin down that, for fixed parameters, nonce, timestamp and consumer secret, buildSignedUrl(1) returns the same URL and signature as before, with oauth_signature last and a base string that starts with GET.